The printed quotation letter has two faults. The scheme number is printed on the date line rather than next to the "Reference No :" label below it. The two payment lines, for the total estimate cost and the security deposit, leave blank space where the rupee amounts belong. Customers receive a letter that is misaligned and does not tell them how much to pay. The letter should show the reference number beside its label and both amounts in the payment lines.

In the page's drawing code, the current date is drawn at x 350, y 75 + stLn. The "Reference No :" label is at 350, 95 + stLn. getSchemeNo() is drawn at 450 but at 75 + stLn, so it sits on the date row instead of beside its label. Moving its y to 95 + stLn puts it next to the label. That is the same baseline as getPowerToSupply() at x 110, which ends well to the left, so the two should not collide. The payment lines "(a) Rs" and "(b) Rs" are fixed strings padded with spaces. I will build them by concatenation instead: getTotCost() for (a) and getSec_deposite() for (b), with single spaces around each value.

I am using plain concatenation because another dynamic line on this page does the same, the "Quotation for Power supply to , " line. I am not doing any formatting on the page; the amounts are printed as they are stored. If either amount is null, concatenation prints the word "null", so the fill path still needs a check that both fields get set. I am not guarding against null here. The test for the quotation letter should set both amounts on the generateQuoLetter holder, to "34,000.00" and "5,000.00", and assert the exact full strings for lines (a) and (b). The scheme number assertion can stay as it is.